When a message gets no reply because the connect or read timeout runs out or the network fails, its stored status never changes. The chat goes on showing it as sending, and the visitor cannot resend it. Such a message should be marked failed, the same way a non-200 reply marks it, so the resend option appears.

In SendMessageThread the connection has a 30000 ms connect timeout and a 30000 ms read timeout. When either one fires, or any other network error happens, the exception lands in the single catch (Exception e). That block only reads the executor and the debug flag, so the stored message status stays as it was. The message then sits in a sending state with no way to retry it. I'll add a catch for java.io.IOException ahead of the general catch. It sets the status to ZohoLDContract.MSGSTATUS.FAILURE through CursorUtility.setMessageStatus, which matches what happens on a non-200 reply. I'm limiting this to IOException, not every exception, because other failures are probably programming errors rather than a missing reply. I'll guard on message, message.chatId and chatId being non-null, since any of them may be unset when the failure happens. The comment above the timeouts also needs updating, since it currently says the status is left unchanged.

A test should stop the server before a pre-chat answer is sent, then wait until the failed-status indicator is shown. That pins down that a send with no reply ends up visibly failed, which makes the resend path reachable.